Saving a poem as an image misbehaves when the device's media storage refuses the new picture. If MediaStore hands back no location for the image, the save crashes instead of telling the user. If it hands back a location but the file can't be opened for writing, the app carries on as if the picture was saved. In both cases the user should see the usual "Error in saving..." message. That way nobody thinks a poem was kept when it wasn't, and the editor stays open and usable.

The MediaStore save path in ImageStoragePath inserts a row with resolver.insert and passes the result straight to Log.e through uri.toString(), so a null uri throws before anything else happens. When insert does return a uri but openOutputStream throws FileNotFoundException, the catch blocks only log, and the method still returns the uri. The file-based path behaves the same way: its comment says a file URI is returned whether or not the write succeeded. The caller therefore can't tell a failed save from a good one. I expect the editor already shows "Error in saving..." when it gets a null back, but I still need to confirm that in PoetryEditActivity.

The fix belongs where the failure is known. Both save methods should return null when there is no uri, when the stream can't be opened, or when writing throws. I'll switch to try-with-resources so the stream is closed on the failure paths too. Checking the uri further up in the caller wouldn't help, because it can't see the exceptions that were already swallowed inside the storage methods.

For the test in EditorTest, I'll stand in for device storage by registering a bare ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, after attaching a ProviderInfo for that authority. Its insert returns whatever uri the test chooses. It doesn't override file opening, so opening a stream on the inserted uri should fail with FileNotFoundException. The test runs both refusals against one editor holding a poetry sticker: a null uri, and a plausible uri under EXTERNAL_CONTENT_URI with "1" appended. Before each click on saveBtn it resets ShadowToast. The save appears to finish asynchronously, so it waits until a toast appears and then asserts the text is exactly "Error in saving...". One thing still needs checking: that the SDK level Robolectric runs at takes the MediaStore branch rather than the file branch. Otherwise the fake provider is never reached.